Three things go wrong in the client utility. First, starting the client without the ERROR_COLOR, INFORMATION_COLOR or BROADCAST_COLOR parameters crashes `init`. Second, an empty start-date value makes `adjustDate` fail, when it should simply leave times unchanged. Third, `authenticateUser` with a missing user name, password, host or port only prints a message to the console and returns. The caller cannot tell this apart from success.

Wanted: the client starts cleanly without the status colours. An empty start date leaves times as they come. Missing login parameters produce a refusal the caller can see, carrying the "Required Parameters are Missing" message.

In `init`, every status colour gets a foreground colour in `statusTextVsFGColor`. The key is the background colour value, such as `NmsClientUtil.ERROR_COLOR`. If the matching `*_FGCOLOR` parameter is present, that is parsed with `getColorFromRGBValue`; otherwise the fallback is `Color.white`. Neither branch checks the key. When an applet supplies no `*_COLOR` parameters, the key is probably null. If the map is a Hashtable, as seems likely, `put` then throws a NullPointerException and `init` aborts. I want to guard both branches on the key being non-null. With no key there is nothing to map, so I skip the entry rather than invent a default key. This keeps the existing fallback to white whenever the key exists.

`adjustDate` calls `Long.parseLong(jan1_98)` before it checks whether `jan1_98` is empty. The empty-string guard is therefore useless: an empty string throws a NumberFormatException before the check is reached. I will move the parse inside the non-empty branch. That way `dateDiff` is only computed from a real value, and otherwise keeps whatever it already holds, probably zero. A test should set `jan1_98` to the empty string, call `adjustDate`, and check that `correctTimeInLong(1000L)` returns 1000. It should restore the field afterwards so that later tests are unaffected.

In `authenticateUser`, the missing-parameter branch prints the localized "Required Parameters are Missing" string and returns normally. A caller therefore sees success. The method already declares `ClientConnectionException`, so I will throw that exception with the same localized message instead of printing. That fits how other refusals from this method probably reach callers. The existing test helper `assertRefused` checks the answer text, so removing PASSWORD from the login properties and expecting "Required Parameters are Missing" pins the behaviour down. Callers that relied on the silent return may need a look, because they now get an exception.

For the colour case, a start test should run `init` on an applet whose `getParameter` returns null for names ending in "_COLOR" and passes everything else through. That test only has to complete without throwing. Afterwards it must call `init` again with the normal applet, so the shared static state stays usable for the other tests.